Running ParsedQuery's main on a web-service NAP query file does not work, because it builds the adapter connection with no host. I want main to actually run the query file through the web-service adapter. It should print nothing when the call succeeds and print the failure when it doesn't.

Today main reads the query file, parses it, and builds a WebServiceAdapterConnection with a null host and an empty property map before calling executeQuery. Executing the query probably needs the host, so this test entry point fails before any SOAP call happens. The fix is to give the connection a real AdapterHost, built around a fresh WebServiceAdapter with no manager and empty properties. That means importing AdapterHost and WebServiceAdapter. An AdapterHost is normally driven by its own thread, so its constructor has to be ready for elements right away, calling initMe, when a caller drives the connection directly like this.

This alone may not make a literal call succeed. The return handling for literal encoding, the WSDL schema reading, and the response-to-DOM conversion all need a look. A test should run main against a live heartbeat endpoint and expect empty output. It should also run main against a closed port and expect the printed output to contain a ConnectException.